The Dagger factory that builds ConsentsApi takes its HTTP client as an unclearly named type, y_2, and casts to it. The rest of the codebase is moving to the real OkHttp client type. This factory should take and cast an OkHttpClient so it keeps compiling and wiring alongside its sibling API factories.

ConsentsApiProvider imports w70.y_2. Its newInstance takes that type as authSession and hands it, with the DataAppProvider, to ConsentsModule.provideConsentsApi. get() casts clientProvider's value to y_2 before the call. The sibling factories for AuthApi, DeviceRegistrationApi, NormeDexApi, ChargingStationsApi and AuthManager are all switching the same parameter to okhttp3.OkHttpClient. ConsentsModule.provideConsentsApi probably switches too, so leaving this factory on y_2 would break compilation or fail the cast at runtime.

The fix is a straight type swap. I change the import, the newInstance parameter type and the cast in get(). I also update the comment about provider order so it says OkHttpClient. Keeping the parameter name authSession is a small inconsistency, but it matches most of the other factories, so I leave it. Provider order and the checkNotNullFromProvides wrapping stay as they are. I still need to confirm that the module's provideConsentsApi signature and whatever binds clientProvider now use OkHttpClient. A test should build ConsentsApi through get() with an OkHttpClient-yielding provider and show that a non-null API comes back without a ClassCastException.